In the test host, only Pokémon sent out as rides get client-side ticks, and only through the ride code's own loop. Every other entity's client copy, such as a field boss, never ticks or animates, so what the tests see differs from the real game. The client level should tick all its entities, as the game does, and the fight tests should still hold.

Right now the ride server's client tick walks its own list of mounts. For each one whose copy is in the client level and which is not removed, it ticks the copy, runs checkAnimation and handleAnimation, and gives the riders their ride ticks. No other client copy is ticked at all. I want the client level to tick its entities the way the game does, so the ride loop can go. That changes what the field fight tests rely on. The boss's client copy is probably the size of the server's body now, its scale having come with it, so the arrow in the shot test has to be aimed at the head, 1.8 blocks up. Only then does it meet the copy, pass through it, and let FieldView report the shot.

For the F3+B test, the boss's client ticks now matter. ModelBox keeps the first frame's boxes, the bounding box, for that tick only, so I press F3+B before the model loads and rely on later ticks to bring in the model's boxes. The test must still check that the drawn lines are the model's boxes and not the bounding box. Other tests that use wait probably change too, because a wait now ticks the client. That could slow a pidgeot's gait if the pidgeot is standing, so those tests still need a look.